Several classes trim strings and run string and collection checks through helpers with unclear names such as p_2.B0, which makes it hard to tell what the code does. Each call should go through the equivalent standard Kotlin library function, so readers can see the intent without changing behaviour.

In CustomTabsEmbeddedBrowser the incoming URL is trimmed with p_2.B0(url).toString(). The nearby comment and the way the result is used both indicate a whitespace trim: a null URL stays null, and lastUrl falls back to an empty string. The name p_2.B0 says none of this. The same helper shows up in the rate filter, DeviceIdProvider, NetworkLogProvider, ValueAction and SydaNixConfigImpl, beside other unclear calls from uy1 and xx1. I plan to swap each one for its kotlin.text.StringsKt or kotlin.collections equivalent, which here is StringsKt.trim. The other option is to leave the helper in place and comment every call site, but that keeps an indirection nobody can read.

This file needs only two things: the uy1.p_2 import replaced by kotlin.text.StringsKt, and the call swapped. The null check, the empty-string fallback and the try block after it do not change. A test should pin down that a URL with leading and trailing spaces is stored trimmed in lastUrl, and that a null URL leaves lastUrl as "".